The click handler in the "disable water intake notifications" dialog is hard to follow and maintain. It reaches into an unclear delegate field for its view model. It looks the status up in a table with an unclear name. It launches the update through an opaque helper that takes a null argument and a bare numeric flag, and it wraps the update in a hand-written block. I want this handler written in terms of the project's readable, named API and standard coroutine launching. Its behaviour must stay exactly the same, so later changes to the notification flow are easier to review.

The handler does three things today. It takes the tapped item index, adds one because dialog items start at 0 and status ids at 1, and looks the status up in `WaterIntakeNotificationsStatus.valueMap`. It then launches the status update in the view model's scope with an error handler, and dismisses the dialog. The launch goes through `Ah.b_2.q` with the error handler as context, a null start argument, an `UpdateNotificationsStatusBlock`, and the flag `2`. That call only makes sense if you already know what the helper is. The view model comes from `viewModel32.getValue()`, which exposes a lazy delegate field instead of going through an accessor.

I'll replace the helper with `BuildersKt.launch`, pass `CoroutineStart.DEFAULT` explicitly instead of relying on the null-plus-flag form, and give it a lambda that calls a named suspend function for the status update with the view model, the status and the continuation. I prefer this to keeping a dedicated block class, because the intent then reads directly at the call site. The view model will be fetched through an accessor, the lookup will use the status-by-code map, and the error handler class will be referenced by its current name. Before relying on these, I need to confirm that the activity exposes the accessor and the enum exposes that map. I also need to check that the named suspend function exists and does what the old block did, and that a Java lambda fits the suspend block type `launch` expects.

Some behaviour must not move. The index-to-id offset stays at one. An index with no status still gives null, and `checkNotNullExpressionValue` still throws, as the existing comment says; I won't quietly change that here. The update stays tied to the view model scope rather than the dialog, and `dismiss()` still runs right after the launch, without waiting for it.

A test should check that tapping item 0 sends the status with code 1 to the update, and that the dialog is dismissed. It should also check that a failure during the update reaches the error handler rather than crashing.